The transportation detail repository no longer lines up with the rest of the by-object repositories. RetrofitByObjectLiveData now needs to be told which base response type it wraps, and the repository interfaces expect a nullable LiveData of a non-null model rather than a LiveData of nullable values. The detail lookup and view-count tracking should build and behave as before: they still unwrap the data field and still emit null when nothing comes back.

Right now getTransportationDetail and trackViewCount wrap the Retrofit call in RetrofitByObjectLiveData and rely on the compiler to infer its type arguments. They map each response to its data field and return LiveData<Transportation?> and LiveData<Count?>. The wrapper now takes a second type parameter for the response base type. That parameter probably can't be inferred from the call alone, so inference stops working. I'll pass BaseResponse explicitly and keep the first argument as an underscore so the call's own type is still inferred. This means the project's Kotlin version has to accept underscore type arguments, which I still need to confirm. The other option is to spell out both types, but that repeats the call's response type for no gain. The product, company info, request-for-quote and FCM repositories get the same treatment, so this class should match them.

The overrides also need the shape LiveData<Transportation>? and LiveData<Count>?. I'll check that the transportation repository interface declares exactly that. The mapping lambda still returns it?.data, so a null response or a missing data field still reaches observers as null. The doc comments stay correct, and callers still need to handle null. A test should cover three cases: a normal response emits its data, a response without data emits null, and a null response emits null without throwing.